Logging in to forums that use a login script is unreliable. When a login page sets a cookie, the value we keep is wrong: everything after the cookie name ends up as one value, attributes included, rather than just the cookie's own value. For GET logins, a configured URL that already carries a query string gets a second "?", and parameter values with spaces, "&", "=" or non-ASCII characters go out raw and break the request. Cookie values should be stored correctly, login URLs should be well formed, and parameters should be properly encoded so that logins work.

In LoginHandler, each Set-Cookie header goes through ParameterParser with '\n' as the separator. A header has no newlines, so the header is probably read as a single name/value pair: the cookie name, followed by the rest of the line as its value, including "; Path=/" and any expiry. Splitting on ';' is how the header is actually structured. The first pair is then the real cookie and its clean value. The attributes become pairs of their own and land in the same map. That is a side effect, but a harmless one next to a corrupted session value, and I'll note it in the comment. Later headers still overwrite earlier ones with the same name, as before.

For GET, the URL code adds "?" unless the URL ends with "?". So "/login?lang=no" becomes "/login?lang=no?user=a". The fix is to keep a URL that ends in "?", add "&" when a '?' appears anywhere else, and add "?" otherwise. Then convertMapToGetParamSequence, which joins key=value pairs with no encoding, needs to run both key and value through URLEncoder with UTF-8. I chose UTF-8 over the platform default because it is the web norm and gives the same result on every host. I wrap the value in String.valueOf so that a null value still comes out as the text "null", as the old string concatenation did, and does not throw. The trailing-'&' trimming and the empty-map handling stay as they are.

URLEncoder.encode declares UnsupportedEncodingException, so the helper now declares it too. I still need to check that the calling login method either catches it or passes it on cleanly. Tests should cover these cases. A header "SID=abc; Path=/" must give SID=abc. A GET URL with no query gets "?". One with a query gets "&". One ending in "?" gets nothing added. A value like "a b&c" or "ø" must come out percent-encoded, with spaces as "+".